The activities call helpers whose names say nothing about what they do: a.u, a.v, a.H, a lookup named x on an object called `adapter` that actually reads stored addresses, and similar one-letter calls elsewhere. Anyone maintaining these screens has to dig into each helper to learn what it does. The calls should read for what they do: applying the language setting, applying the screenshot choice, coloring the status bar, and fetching an address by id. Behaviour must not change.

Right now AddressActivity's onCreate calls a.u before super.onCreate, then a.v and a.H, and keeps an instance of b in a field named `adapter`. It later calls adapter.x(id) to load an AddressModel for the "details" case. That field is not a list adapter; it is the database helper. So the name misleads, and the one-letter method names hide intent. I'm renaming the shared helpers on `a` to applyLanguage, applyScreenshotChoice and colorStatusBar. I'm renaming b's lookup to getAddress. The field becomes dbHelper, which matches what IdentitiesActivity, WebsiteActivity and CreditCardActivity already call their b instance.

These are renames and not wrappers or new methods, so every caller across the activities has to move together. That covers the getters for identity, website, card and deleted tokens, and the preferences accessor used in EnterTokenManualActivity. If I miss one, the build fails, which makes stragglers easy to find. I keep the call order exactly as it is, including the odd ones: HTIGoogleActivity runs its calls after super.onCreate, and RecentDeletedTokensActivity colors the status bar before applying the screenshot choice. Applying language before super.onCreate probably matters, so it stays first. No logic changes, so a test only needs to confirm that the address details screen still shows the stored name as its title.